Our activities call status-bar setup through `e_2` in the utilcode package. The name gives no hint of what each call does, so the screens are hard to read and maintain. Each call should say what it does — transparent status bar, light-mode icons — with no change in behaviour.

Right now `ClawSettingActivity.initView` calls `e_2.g(this)` inside its try block before it builds `ClawMyFragment` with an empty Bundle. Other activities do the same thing, and some also call `e_2.e(this, true)` before it. What these methods do is not clear from their names. Going by how the call sites use them, `g` probably makes the status bar transparent and `e(this, true)` probably switches it to light mode. The readable utilcode class is `BarUtils`, so I'll switch the import and call `BarUtils.transparentStatusBar(this)` here. Where `e` is called, I'll use `BarUtils.setStatusBarLightMode(this, true)`.

I'm not adding a wrapper helper of our own, because that would only swap one indirection for another. Every screen that imports `e_2` has to change along with this one, including `FreeActivity`, `ApiKeyActivity`, `LobsterChatActivity` and the flex component activity. I also need to confirm that `BarUtils` exposes these exact signatures and does the same thing as `e_2`. A quick manual or UI check should show the status bar is still transparent on this settings screen.